Several models each build the same HTTP request by hand. The plugin-detail lookup, for example, is written separately in DeviceCategoryFragmentModel. These copies can drift apart. I want each endpoint's request to live in exactly one model, with every other caller reusing it, so that a fix to an endpoint applies everywhere.

Right now DeviceCategoryFragmentModel.getPluginDetail calls HTTPCaller directly. It does a GET for PluginDetailBean against HttpUrlConfig.getUrl("plugins/" + pluginId). PluginLoginModel probably already exposes getPluginDetail with the same signature for the same endpoint, so the request exists twice. I'll make the fragment model delegate to a new PluginLoginModel instance and pass the pluginId and callback through unchanged. I need to confirm that PluginLoginModel's version really targets the same URL and bean type. If it differs, for example by adding GoProxy suffixes or headers, callers here would see different behaviour.

The same sweep covers other duplicates. Permissions go through PluginCreateModel, scene deletion through SceneItemFragmentModel, and the SC token lookup through SelectHomeModel. The home-switch setup moves into HomeUtil.changeEnvironment. A test should check that the fragment model's getPluginDetail still reaches the plugin-detail endpoint with the given id and delivers the parsed bean to the callback. It should also check that the HTTPCaller import stays only if other methods still need it.